Plural categories are wrong for Polish and Croatian once a number goes past 4. For example, 22 should be "few" in both languages and 21 should be "one" in Croatian, but today both come out "other". Localized count strings read ungrammatically. Czech and Slovak must stay as they are.

Today one branch of PluralRulesUtil covers Czech, Slovak, Polish and Croatian with the same rule. n == 1 gives ONE, n in 2..4 gives FEW, and everything else, including 0 and negatives, gives OTHER. That fits Czech and Slovak, but Polish and Croatian look at the last digits. Polish puts n ending in 2–4 into FEW, except when it ends in 12–14. Croatian does the same for FEW and also puts n ending in 1 into ONE, except when it ends in 11. So 21, 22, 102 and similar values fall into OTHER by mistake.

I'll keep the four languages in one branch and add language-gated conditions instead of splitting out new branches, so the Czech/Slovak rules stay untouched. Order matters here. The Croatian ONE check goes before the FEW checks. The existing 2..4 check still catches small values, and the modulo check handles larger ones. Kotlin's % keeps the sign of the dividend, so a negative n leaves a negative remainder and never matches, and negatives stay OTHER as the comment says. Tests should cover 21, 22, 111, 112 and 25 for Polish and Croatian, with Czech 22 still OTHER.